The card transfer screen is out of step with the shared masked form it is built on and with the core view helpers. The form's fields and input layouts now go by generic names. Masked text changes are no longer a helper of their own. Clearing errors, hiding the keyboard and showing button progress all take a different form. Other transfer screens are being updated the same way. The card screen needs to build and behave as before against the current form and helpers: same validation, same error placement, same progress feedback.

InputCardFragment still uses the older form. It refers to editCard and editKegli for the fields and to layoutCard and layoutKegli for the input layouts. It builds the enable-state stream from maskedTextChanges() on the card field and textChanges() on the kegli field. It clears errors with the free function clearError(layout), hides the keyboard through view.hideKeyboard(), and toggles the button with setProgress(isProgress = ...). The MaskedFormBinding the fragment is typed on now exposes maskedInput, input, inputLayout and secondLayout. The maskedTextChanges import is going away across the transfer screens, and the phone screen is moving to the same shape. So the card screen has to follow, or it will not build.

For the card stream I don't want a replacement helper. I take maskedInput.textChanges() and map each emission to maskedInput.rawText, which is exactly how the phone screen does it. That keeps the validator seeing the unmasked number, as it did before, and it matches what requestCardTransfer sends. The existing comment already says rawText is sent rather than the display text. Mapping inside the stream reads the field at emission time rather than trusting the emitted CharSequence. That is what I want, because the mask can reformat the display text. The amount side stays plain input.textChanges(), and the rule stays isCardNumber(first) && second.length >= 2.

The remaining call sites move to their new forms. Errors are cleared with inputLayout.clearError() and secondLayout.clearError(), probably extension functions now, since the imports of clearError, hideKeyboard and textChanges stay in place. The keyboard is hidden through requireContext().hideKeyboard(view). The button's progress is a property, so the calls become assignments of true or false. setText for the card number and amount, and the field-error routing, simply move to the new names: CARD goes to inputLayout and AMOUNT to secondLayout, and the same holds for WrongCard and WrongKegli.

Two when statements need an else branch. The state switch runs on data?.state, which is nullable and covers only LOADING, SUCCESS and ERROR. The transferError.field switch covers only CARD and AMOUNT, while TransferErrorField also has at least PHONE, which the phone screen uses. Both are statements on enum subjects, so the compiler asks for exhaustiveness. An empty else keeps today's behaviour: a null or other state does nothing, and a field error for another field is ignored. The catch is that when transferErrors is non-null but holds only unknown fields, the ?: run fallback still doesn't fire. Nothing is shown in that case, the same as now, and I'm not changing that here.

The other transfer screens and the feedback screen are being moved to the shared bindings in the same sweep. I still need to check that MaskedFormBinding's layout really pairs maskedInput with inputLayout and input with secondLayout, in the order the card screen assumes. If the pairing is swapped, errors would land under the wrong field.

A test should fix the following behaviour. The button is enabled only when the unmasked card number passes isCardNumber and the amount has two or more characters. requestCardTransfer receives rawText, not the formatted text. Typing in either field clears both layouts' errors. CARD and AMOUNT server errors, and WrongCard and WrongKegli, land on the matching layout. Any other failure goes to showFailureMessage. Progress is on while loading and off after success or error.